The Dagger factories for the my-appointments screen implement an interface named `c_2` and take providers typed `a_2` from `v3`. These names are unclear and make the DI code hard to read and maintain. The factories should use Dagger's standard `Factory` and `javax.inject.Provider` types.

Right now `MyAppointmentsModule_ProvideContextFactory` implements `dagger.internal.c_2<MyAppointmentsFragment>`. Its sibling factories for view, model and presenter do the same, and the model and presenter factories also hold `v3.a_2` provider fields. Nothing in the names says what these types mean. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. So I am switching to the real types, `dagger.internal.Factory` and `javax.inject.Provider`, rather than adding aliases or wrappers around the odd names. That keeps the generated-style code matching what Dagger and any component wiring expect.

This file only needs the import and the `implements` clause changed. The module field, constructor and `get` keep delegating to `MyAppointmentsModule.provideContext` exactly as before. The other three factories change in the same way, and the model and presenter factories' constructor and `create` parameters move to `Provider`. The component that calls these `create` methods, and any remaining uses of `c_2` or `a_2`, probably need a look too. A test should check that the component still compiles and that `get` returns the module's fragment.